In the meeting history list adapter, the field and constructor parameter that hold the owning MeetingHistoryFragment are still named as if they held an activity. The misleading name makes the code harder to read. They should be named for what they hold, a fragment, with no change in behaviour.

MeetingHistoryAdapter keeps a reference of type MeetingHistoryFragment. The field is called mMeetingHistoryActivity and the constructor parameter is meetingHistoryActivity. The type is already a fragment, so the name is the only thing that is wrong. Someone reading a call that goes through mMeetingHistoryActivity could easily think it reaches an Activity and its lifecycle. I'll rename the field to mMeetingHistoryFragment and the parameter to meetingHistoryFragment. I'm keeping the type and the order of the constructor arguments as they are, so callers compile without edits.

The same naming leftover shows up in the other adapters: mFaqsActivity in FAQsListAdapter and mNotificationsActivity in NotificationsListAdapter. I'm fixing them in the same pass so the adapters stay consistent. Every use of the old field name later in this adapter has to be updated as well, probably in the scroll or load-more callbacks. A clean compile is the real check here. No behavioural test is needed beyond confirming that load-more still reaches the fragment.